The tag list presenter's streams have names that say the wrong thing. The one that signals an empty list is called isLoading. The one that decides whether the add button shows is loadingStream. The one that carries location permission request codes is countStream. Tag action notifications go through errorStream, and removed tag ids go through searchStream. Anyone wiring a view to these streams gets misled. The streams should be named for what they actually carry, with matching docs, and behaviour should stay exactly as it is.

In FindMateTagListFragment, observePresenter subscribes to four presenter streams whose names contradict how the fragment uses them. Its own comments say that a true value from isLoading means the list is empty, and that loadingStream's true and false values show or hide the add button. The countStream handler even names its parameter deviceCount and passes it to requestLocationPermission, yet the presenter emits only the fixed code held in MAX_TAG_REQUEST_CODE (2002). It does this when location permission is missing, not when location services are off, which is what the constant's doc claims. errorStream carries TagAction notifications such as SHOW_LOCATION_SERVICES_DISABLED_NOTIFICATION, not errors. searchStream carries the ids of removed tags, not a filter value. The cause is naming, not logic, so I'm renaming rather than adding wrapper methods or aliases, which would leave the misleading names in place.

The renames are tagListEmptyStream, addTagAllowedStream, locationPermissionRequestStream, actionStream and removedTagStream, applied to the TagListRepository interface, TagListPresenter and both consumers. The fragment's handler parameter becomes requestCode. The presenter's constant becomes LOCATION_PERMISSION_REQUEST_CODE with a corrected doc, and removeTag's parameter becomes tagId. The adapter's removedTagStream subscription has to follow, and any other implementers of the interface, including mocks in tests, probably need updating too. The behaviour must stay identical: each stream still returns the same subject. Tests should pin that the permission stream emits 2002 when permission is missing, and that onRequestPermissionsResult retries registration only for that code.